The `background` field in WidgetLayout has a misleading name. It does not describe a background. It holds the square area where a placeholder weather icon is drawn when no data block was rendered, because updateTime is empty. The field should be named for what it actually positions, so that layout and drawing code can be read without guessing. Behaviour must not change.

In WidgetLayout, `background` is a Margins field. It is set to null in one constructor, built from the builder in another, and scaled along with the other layout elements. In WeatherChartDrawer, its width, left and top are used only to scale and place `getWeatherIcon(40)` as a placeholder when updateTime is empty. The comment there says so. ScreenLayoutBuilder fills it with square sizes for each screen variant, such as 300x300, 200x200 and 340x340, and shifts `left` by 21 or 5 in some cases. Nothing in these places treats it as a background, so the name misleads readers about what the value means.

I am renaming the field to `placeholderIcon` rather than adding a comment to the old name. The rename keeps the meaning with every use. It is a pure rename: the field keeps its type, and its null setup, construction and scaling stay as they are. Every reference has to move together: the four spots in WidgetLayout, the draw call in WeatherChartDrawer, and each `set` and `left` adjustment in ScreenLayoutBuilder. I still need to search for any remaining references to `background` elsewhere. A test would check that the placeholder bitmap's size and position for each screen variant match the values from before the rename.